The delivery history detail screen still logs its analytics events through the old CleverTapEvents helper. The rest of the app is moving to a single shared event-logging entry point, so this screen should log the same events the same way the other delivery screens do. The set of events must not change: dh03a through dh03d still depend on order status, and dh04 still fires on errors. The brand logo load also calls Glide through unclear one-letter methods. It should read as an ordinary placeholder-plus-fit-centre load, and the displayed result must stay the same.

Today DeliveryHistoryDetailFragment imports app.util.CleverTapEvents and calls CleverTapEvents.setEvent in two places. The first is the order-status `when` block, with one call per branch: dh03d for "Cancelled", dh03b for the several "in progress" spellings, dh03c for "Delivered", and dh03a for everything else. The second is the errorMessage observer, which logs dh04 for every value, including empty ones. Every call passes an event code and the event name twice, and all three strings come from MainApplication.appContext. The goal is for this screen to use the same shared logger as OrderStatusViewModel, which is switching to app.viewmodel.setEvent in the same effort.

I plan to swap the import for app.viewmodel.setEvent and call setEvent directly with the same three arguments. I am not adding a local wrapper like the one DeliveryHistoryFragment keeps. That one builds its strings and then calls the shared function fully qualified. Here the calls are already inline, so a wrapper would only add indirection. I need to check that app.viewmodel.setEvent accepts (code, name, value) in that order, because the SmilesPaymentClickListener call is being cut down to that three-argument shape. I also need to make sure no other setEvent in scope here makes the unqualified call ambiguous. The branch conditions, and the rule that the error observer logs even for empty messages, stay exactly as they are. The paymentText visibility changes in the same branches also stay untouched.

In the logo load, the Glide chain calls `.W(R.drawable.ic_branch_icon).U()`. Those names are unclear. From how the same pair is being replaced in CouponVoucherFragment, and `.U()` alone in PromoItemFragment, they are placeholder and fitCenter. I'll write `.placeholder(R.drawable.ic_branch_icon).fitCenter()` so the request does what it appears to do, and keep the load target as binding.logoImage.

A test should pin down one thing: each order_status value logs exactly one event, with the right code, and an unrecognised status falls through to dh03a. It should also check that dh04 is logged for both an empty and a non-empty error, while navigation happens only for the non-empty one. For the image, a quick check that logoImage still shows the branch icon as a placeholder before the brand image loads is enough.